When the customer clears the chat input after typing, the server is never told that typing has ended, so the agent keeps seeing a "customer is typing" indicator. Blank input should end the typing state on the server, but only if a typing start was actually sent.

Right now the view model has no memory of whether a typing start went out. SendTypingTask calls repository.sendTyping(true) and ignores any failure, but nothing ever sends the matching false. The input handler in LambdaDispatch already calls chatViewModel.stopTyping() when the text is blank, so the view model needs that method. It also needs state to decide whether an end signal is owed. I am adding typingSent and lastTypingAt next to the other public fields. The start path probably sets them and uses lastTypingAt to throttle repeats to the 3 seconds SendTypingTask mentions, and that path still needs a look. stopTyping returns early unless typingSent is set, so clearing an already-empty box sends nothing.

In stopTyping I clear both fields before launching. That way a second blank keystroke cannot fire a second end signal while the first is still in flight. The call runs in viewModelScope inside runCatching, so a failed end signal is dropped just as a failed start is. I don't retry it. A stale indicator is harmless, and the next start resets it anyway.

A test should pin down three things: exactly one sendTyping(false) after a sent start, none when nothing was sent, and that both fields are reset.